Every screen that asks the injector for the list presenter currently gets the same presenter object, which is built once when the injector is set up. Any state it holds can carry over between list screens. Each consumer should be able to get its own fresh presenter.

Right now the injector builds one LanteVikListPresenter up front and wraps that instance in a CachingProvider with the argument 2. I'm not sure what the 2 controls. In any case the provider holds a single presenter, so every consumer probably ends up with the same object, and state from one list view can leak into the next. The comment says the presenter needs no dependencies. That means I don't need a separate provider type or extra wiring. A nested factory interface on the presenter, filled with the constructor reference LanteVikListPresenter::new, lets callers make a new instance whenever they need one.

The CachingProvider then caches the factory rather than a presenter. Sharing the factory is harmless because it holds no state. Three other places need changes. LanteVikListPresenter needs the nested functional interface. Every place that injects the presenter has to take the factory and call it. I also need to check that CachingProvider accepts the new type. A test should show that two calls through the factory return two distinct presenters, and that a fresh presenter starts with no state left over from an earlier one.